Screens that show a loading, error or content state pass bare numbers such as 3 and 1 to the frame layout's `setState`. Nobody can tell from the call which state is meant, and a wrong digit slips by unnoticed. The water fragment and many activities need readable, self-explaining state values in these calls, with exactly the same on-screen behaviour as today.

In `WaterFragment`, the target request's failure calls `baseFrameLayout.setState(1)`. Its success path calls `setState(3)` only when no second request follows (`loadData == false`). The one-day list request calls `setState(3)` on success and `setState(1)` on failure. The same literals appear across many activities, such as `ChronicDiseaseActivity`, `EcgHistoryActivity` and `SignContractListActivity`. The meaning of 3 (content shown) and 1 (error) lives only in readers' heads and in comments in `ContractDetailActivity` and `WaterFragment`.

I want named constants on `BaseFrameLayout` itself, `STATE_SUCCESS` and `STATE_ERROR`, rather than a per-class copy or a separate enum. That way every caller imports one owner and `setState` keeps its int signature. Whether these constants already exist in `BaseFrameLayout` still needs a look; if not, I add them there. Their values must stay exactly 3 and 1, or every screen's displayed state silently shifts. Any other state numbers `setState` accepts deserve names too, but I only touch the two used here. Each file needs the `BaseFrameLayout` import, and I must sweep remaining callers so no literal survives. The `ContractDetailActivity` comment still talks about 3 and 1 and may be worth rewording. A test should pin the constant values to 3 and 1. It should also check that each callback, success with and without the follow-up request and failure, still lands in the same visible state as before.